The helper that loads a series' details and picks its first season is called fetchStatusUpdater. Its parameters are named repository, request, stateFlow and so on. None of these names match what the helper does, so its callers, such as SeriesInfoLoader, are misleading to read. The helper and the call in SeriesInfoLoader should be renamed to say what it actually does.

SeriesInfoLoader builds a suspend block that calls app.settings2.fetchStatusUpdater. It passes the view model, the series item, the info state, the season int state and the error state. The helper calls fetchContent on the view model. On success it stores the details in info and sets season to the first listed season, or -1 when there is none. On failure it writes the throwable's message into error. It has nothing to do with statuses or updaters, and its parameter names (repository, stateFlow, indexState) describe types that are not what it receives.

The helper is being renamed to loadSeriesInfo, with parameters matching the loader's fields. So I only need to update the import, the call inside the block and the KDoc that names the target. The argument order and the casts stay as they are, so behaviour is unchanged. The same kind of renaming is happening elsewhere, for example pollStatus becoming scrollGridToTop. Other callers of fetchStatusUpdater probably exist and still need a search. A test can check that success sets info and the first season, an empty season list gives -1, and failure sets error.